In R2, several nested constant classes carry a stray comment block just before their own Javadoc. These blocks sit at the left margin, outside the indentation of the class they precede, and one is a bare line comment. Each repeats the same point about compile-time constants that the class's own Javadoc already makes, or is too vague to add anything. The result is two stacked comments per class that read as noise and confuse which one documents the type. Each class should keep only its proper, indented Javadoc.

Right now, four places inside R2 have an orphaned comment directly above a nested class's indented Javadoc. Three are block comments written at column zero. They say every field is a static final int literal, that javac inlines these values into any class that reads them, that callers must be recompiled after a value changes, and that the constants can serve as switch labels and annotation values. The fourth is a single line comment saying the class holds resource identifier constants. Only the indented Javadoc right before the class declaration documents it. At least one of those Javadocs, the one that begins "Each field here is a static final int…", already covers the inlining point. So the outer comments are redundant, and their margin placement makes them look misplaced.

The fix is to delete the four orphaned comments and leave each indented Javadoc untouched. The other option is to merge the stray text into those Javadocs, but that would just restate what is already there or add nothing. The line comment says even less than the class name does. None of the deletions touch code, so every constant value, including the style range 3784–3995 and 4056–4100 and the drawable range 1971–2250, stays as it is.

No other file needs to change. A comment-only edit cannot change the compiled output. The useful checks are that the file still compiles and that each nested class ends up with exactly one Javadoc directly above it. Compilation would not catch a Javadoc accidentally cut short or merged with the next one, so I should read the result at each of the four spots.